The alert dialog still builds its secondary button from the old app.ui.button.SecondaryButton, while its primary button and theme already come from ui.components and ui.theme. It also passes a bare 8 as the top bar's size. Bring the dialog onto the shared component set and use a proper dp dimension, so it looks consistent and type-checks.

showAlertDialog already aliases AppTheme2 as AppTheme and FilledButton as PrimaryButton from ui.components. SecondaryButton is the one button left on the app.ui.button package. The counterpart in the new set is probably OutlinedButton, so I import it under the SecondaryButton alias, the same way PrimaryButton is aliased. That keeps every call site in the dialog unchanged. I still need to check that OutlinedButton's parameters match what the dialog passes today, such as onClick, the label content and modifier. The alternative, renaming every call site, touches more lines for no gain.

The top bar is built with a layout call that takes a plain 8 before the topBar background modifier. The newer component probably expects a Dp there, not an Int. I import androidx.compose.ui.unit.dp and pass 8.dp. I need to confirm what that parameter means so the value is not scaled wrongly. A preview or screenshot check should show that the bar's spacing and the secondary button look as intended.